The Pages screen has several small faults. Below API 17 the screen density is never read. When the top bar is rebuilt, for example after a screen turn, the shown violation's tab is not selected. One swipe-in path fades the back rectangle the wrong way. Vehicle ids lose inner digits that happen to match the prefix. A vehicle cursor is left open. A time almost a week old on the same weekday reads "Today". Leaving a report does not remove its map. Each of these should behave correctly.

Several unrelated faults sit in Pages, and each has a narrow cause. In the screen-size code, the branch for API levels below 17 gets width and height through the hidden getRawWidth and getRawHeight methods but never fills metrics. Anything later that reads density from metrics gets whatever the object held before. The raw sizes are still correct, so I only need display.getMetrics(metrics) in that branch before the reflection calls. The width and height still come from the raw methods.

In the top nav bar loop, when an item's Id equals Violation_Id, lv.performClick() runs while the view is still being set up. At that point lv has no OnClickListener and has not been added to Top_Nav_Bar_Items. The click does nothing, so after a rebuild (a configuration change, say) the current violation's tab is not selected. Moving the whole listener setup earlier would disturb the loop's structure. A simpler fix is to record the match in a local flag, Click_View, and call performClick() just after setOnClickListener and addView. A test should turn the screen with onConfigurationChanged, let things settle, and check that the view tagged "Violation_" plus the shown Id has alpha 1.

The Id helper strips the prefix with String.replace, which removes every occurrence. With prefix 12, the Id 12125 becomes "5", not "125". The prefix is only ever at the front, so I anchor the match with replaceFirst("^" + Prefix, ""). Prefix is an int, so its text is plain digits and acts as a literal in the regex. An Id that is only the prefix still leaves an empty string, and parseInt throws on it, so 0 is returned as before. I'll fix the comment to match.

In Time_Ago, "Today" is chosen by comparing DAY_OF_WEEK alone. The comment says the outer check keeps this branch under seven days, but that is not enough. Something from six days and almost twenty-four hours ago can fall on the same weekday, for example 02:00 last Monday seen at 01:00 this Monday. Diff is in seconds here, as the 3 * 3600 threshold suggests, so I also require Diff < 86400. A test can format a time seven days minus one minute ago and assert the result does not start with the Today string. That pins the boundary without depending on the clock.

Two resource faults are simple. In the vehicle query block, Vehicle_Cursor is used and never closed. It should be closed once its rows are read, inside the same block, so the catch path stays as it is. When the report fragment is left, the code builds a remove transaction for the Report_Map child fragment but never calls commit(). The map fragment is never removed. Adding commit() fixes it. A test can press back from a report and wait until the reports list is shown and findFragmentById(R.id.Report_Map) on the child manager returns null.

Last, in the swipe code, the else branch that slides Swipe_Box to Right_Swipe_In_Pos animates Swipe_Box_Rect_Back's alpha to 1, the same value as the other branch. On this path the back rectangle should probably fade out, so the target becomes 0 with the same Custom_Velocity_In duration. I want to check this against the matching swipe-out paths before I settle it. Since these tests touch Pages' static state across cases, test teardown probably needs to close Pages so statics reset between tests.